The IELTS speaking session display-state mapping sits inside the default branch of ResultMapperFunction's invoke, apart from the numbered kinds the tree actually builds. It should live with the other case bodies in ResultMapperFunctionCases, and its mapping should stay exactly as it is today.

Today, any kind without its own case falls into the default branch of ResultMapperFunction.invoke. That branch casts the argument to IeltsSpeakingSessionEntity, reads getStatus() and maps it. DONE becomes DONE, FAILED becomes FAILED and ABANDONED becomes GONE. Every other status becomes WAITING, and a null status throws. According to the comment, the tree builds kinds 7, 23, 24, 25, 27 and 28 only, and each has its own case. So this mapping hides behind a catch-all that none of those kinds reaches.

I'll move the mapping verbatim into ResultMapperFunctionCases, next to the other case bodies. I'm moving rather than deleting it because the mapping is still meaningful and may be wanted. The original default then simply returns unit, so an unexpected kind no longer hits a cast. Whatever should produce a display state probably needs to call the moved code, and I still have to check that. I'm also switching the case-28 log to Timber while I'm in this file. Tests should check each status mapping, check that null still throws, and check that ResultMapperFunction returns unit for an unlisted kind.